The umbrella hat rendering tests are brittle and disagree with each other. Each one picks the second thing the client renderer submits by position and compares a parts string. The Fabric start test expects the whole player body while the shared test expects only the head. Neither test checks that the hat stops being drawn once it is taken off. I want both tests to assert exactly which hat geometry is drawn with the hat texture, and that nothing is drawn with it after the head slot is emptied.

Right now each hat test builds its own ClientLevel from the server level and renders the wearer through Minecraft.getInstance().getEntityRenderDispatcher(). It then takes submitted().get(1) and checks its texture() and parts(). Relying on index 1 ties the test to the order of render layers. The two expected strings also differ: "head(hat, canopy, pole), body, ..." in FabricStartTest against "head(hat, canopy, pole)" in UmbrellaTest. That suggests the parts description names bones that carry no geometry, and that whichever submission lands at that index depends on the loader. Filtering the submissions by UmbrellaHatModel.TEXTURE is sturdier than tuning indices per loader. So I'll put one helper on TestWorld that renders an entity and returns the parts of every submission in a given texture, one entry per model, and have both tests use it.

I also want the parts text to show cube counts and to stop listing empty bones. The expectation then becomes "head(canopy[1], pole[1])", where the bare "head" probably means a bone with no cubes of its own and "hat" probably drops out because it is empty. That formatting probably lives in the render report code and still needs a look. The ClientTest expectations for the skate and pogo move to the bracketed form as well. Because the helper returns a list, a hat drawn twice would fail the assertion. Each test should also clear EquipmentSlot.HEAD and expect an empty list.